When the game boots, the extra BGM data is not checked and cannot come from the Play Store expansion (OBB) file. The app should read the BGM from the expansion file when one is installed. When it is not, the app should download the BGM at boot before the title screen, so every install has its music.

Right now onCreate in GActivity builds HpLib_GSystem and HpLib_Audio but never tells the system about an expansion file. So gSys.expansionFile, which the boot sequence in GMain is going to read, is probably never set. The boot-time check has to know whether an OBB exists so it can skip the download. I register the file right after creating gSys and before the audio is set up, because audio may need to know where to read data from. The OBB is tied to the app's versionCode, so I read it from getPackageManager().getPackageInfo(getPackageName(), 0). The NameNotFoundException cannot really happen for our own package. I catch it and do nothing, and in that case the download path is used.

The download screen in GMain will probably post work from background threads. So I also create fileHandler next to shopHandler. I still need to check that fileHandler is declared, and that setExFile takes (int, Context). A test should confirm that with an OBB present, no download starts and the title screen comes up. Without an OBB, the download screen should appear.